The modal-dialog view model for server errors, and several sibling view models, have factory interfaces that nothing implements. So the fragment has no generated factory to inject. These view models should be built through dependency injection, in the same way across the codebase.

Today ServerErrorModalDialogViewModel has a plain no-arg constructor, and its nested Factory interface only narrows InternalFactory so that create() returns the concrete type. The comment says the fragment calls factory.create() inside assistedInjected. But nothing tells Dagger to generate an implementation of Factory, so there is nothing real to inject. The fix is to mark the constructor with @AssistedInject and the Factory with @AssistedFactory. Dagger then produces the factory. I leave the constructor's visibility alone. Writing a hand-rolled factory or a ViewModelProvider.Factory would also work, but it would go against the assisted pattern that the nested interfaces already expect.

There is an edge case here: the constructor takes no @Assisted parameters, and create() takes none either. Dagger probably still accepts an @AssistedFactory with zero assisted arguments, but that is worth checking. The unused Assisted import should probably be tidied up. The same conversion has to be applied to the other view models too, such as OnboardingViewModel and ShowContactDataViewModel. Those mark their runtime arguments @Assisted. A compile-level test should confirm that the fragment can inject Factory and that create() returns a working view model.